The UI tests tap views in ways no user could. A row, a tab button or a pay button gets `performClick()` even when it is hidden, has no size or lies outside its window, so a test can pass while the screen is actually broken. Taps should only succeed on views a user could really reach, and a test should fail with a readable message naming the view when it is not. The invoice-list tests should tap rows and the voucher tab the same checked way as the other screens.

Today the invoice-list test taps rows with `row(orders, 0).performClick()` and taps the voucher tab with `list.findViewById(R.id.homeRadioR).performClick()`. Only some of its taps already go through the shared `Screens.click`, such as the next button. A raw `performClick` fires the listener no matter what. It ignores visibility, size and position, and it skips the reset of ButterKnife's static debounce flag. Because of that flag, a second tap on a bound view can probably be dropped without any warning. So the test can pass on a layout where a user could never reach the row, or a tap can be lost without anyone noticing.

I am tightening `Screens.click` so that it first idles the main looper. It then fails when the view is not shown up its parent chain, has zero width or height, or has no global visible rect. My own `shown` check stops at a parent that is not a View, so adapter rows built outside a window still count as shown. I am not adding checks at each call site. Every test should tap the same guarded way, so I am replacing the direct `performClick` calls here with `click(row(...))` and `click(list, R.id.homeRadioR)`. The pay center test gets the same treatment.

Things to watch: `backend.settle()` after the tab tap still has to happen before the voucher fragment's view is read. Rows must be laid out with a real size by `row`, or the size check will fail. Tapping row 1 twice has to toggle its selection back off, giving a total of "¥0". That second tap only registers once the debounce flag is reset, so the tests should keep pinning that total and the toast texts exactly as they are now.